On the splash/welcome screen, pressing Back can open the home page twice, because the countdown still fires later. Also, after launching the web view from the welcome screen, the welcome screen stays in the back stack, so Back returns to it. Each path should open its destination once and leave the welcome screen behind.

Today the Back-key handler in onKeyDown calls gotoHomePage() directly and returns true. The countdown is still alive at that moment: countDownThread may still be running, and a pending MSG_GOTO_MAIN may sit in handler's queue. Either one can probably trigger a second navigation to the home page after the user already got there. The fix is to stop both before navigating. I interrupt the thread and null it only if it is non-null and alive, and I remove MSG_GOTO_MAIN messages from handler. Simply guarding with a flag would also work, but cancelling the sources stops the pending work itself. I should check that the thread's loop really exits on interrupt, for example by catching InterruptedException around its sleep, and does not just swallow it and keep counting.

Separately, the early-return path that starts the web view intent never calls finish(), so the welcome activity stays on the stack. It should call finish() right after startActivity, matching what a splash screen should do. A test should press Back during the countdown and assert the home page opens exactly once. It should also assert that after the web view opens, Back does not land on the welcome screen.